The test kit's helper for answering a modal dialog only clicks the named button and hands back the dialog's message. Some jobs in the main window open dialogs that a user fills in first, such as typing in a text field or picking a colour, before pressing OK. Today a test cannot do that and cannot look at the dialog afterwards. I want tests to be able to fill in a dialog, then press its button, and then inspect the dialog. Tests also need a simple way to run steps on the event thread.

Right now `answer(button)` polls `Window.getWindows()` for a showing modal `JDialog` that holds a button with that text. It reads the first `JLabel`, or the title if there is no label, as the message. It then clicks through `SwingUtilities.invokeAndWait(b::doClick)`, waits until the window hides, and completes with that string. Nothing can touch the dialog between the moment it is found and the click. The caller also gets a string, not the dialog, so it cannot check field contents or other state afterwards.

I'll make `answer` complete with the `JDialog` itself and add an overload that takes a `Consumer<JDialog>`. That consumer runs on the event thread just before the click, which is where Swing components must be changed. The one-argument form passes a no-op.

The click moves to `invokeLater`. If the click itself opens another modal dialog, `invokeAndWait` would keep the helper thread blocked until that nested dialog closed. With `invokeLater` the helper is free to go on waiting for the window to hide, using the existing `sleep`. The `before` step does need to finish first, so I'll wrap `invokeAndWait` in a small `edt` helper that rethrows as `RuntimeException`. The new tests can use `edt` for their own steps too.

Getting the message becomes a separate `text(d)`, which is the first label's text, trimmed. This drops the old fallback to the title, so calling it on a dialog with no label would fail. I'll only use it on message dialogs. Callers that relied on the string result now wrap the result in `text(...)`.

A test should check the exact message of the "device not accessible" dialog. It should also check that values set in `before` take effect after the button is pressed.